The debug tooling has local variable names that hide what they hold. In the JSP-to-Java line mapper, the derived servlet source path is kept in a generic temporary string, and the writer for the line-map swap file is called as if it were a reader. In the debug config loader, the nested element lists and the path/param/alias lookups use abbreviations and numbered names. Anyone reading or changing this code has to trace each variable to learn its role. I want names that state what each variable holds, with behaviour unchanged.

In initLineMap, one string, tempStr, is built up in steps from workPrefix plus jspName. Underscores are escaped to "_0", slashes become "._", the first character and the last four are cut off, "__jsp" is appended, dots turn into slashes, and a leading slash is added. The result is then used to form both the .java and the .wswap file paths. Calling it tempStr hides that it is the generated class's relative path, so I'll name it classPath. I'll declare it where it is first assigned rather than initialising it to null on a separate line. The writer for the swap file is named br, which reads like BufferedReader and sits right beside wswapBr. I'll rename it wswapBw to pair with the reader.

The same problem shows up in the config parsing in the other servlet. childs, cs, cs2, el2, tmpE and tmpV become children, filterChildren, urlChildren, urlEl, child and text. I'll keep the single reused child and text variables for the path, param and alias lookups instead of adding three of each. That keeps the structure the same and keeps the edit to renames only.

There are no edge cases here, because none of the string operations, conditions or close handling change. The replace order, the substring bounds, the freshness check on lastModified and the finally block that closes the writer all stay as they are. The only thing to check is that every use of each old name is renamed, including the append call in the try block and the close call in the finally block. Existing behaviour tests are enough. A useful one compares the path derived for a name like "/a_b/P.jsp" under prefix "/w" against "/_w/_a_0b/_P__jsp", as in the comment, before and after.